The Liuk sets screen header no longer matches `LiukSetsUiState`. The state now exposes the set list as `sets`, each with `total` and `attempted`, and sign-in as `isAuthenticated`. The subtitle must be built from these fields so the screen compiles, with the same counts and text as before.

The subtitle in `ScreenLambda` still reads `progressList`, `totalCount`, `doneCount` and `isLoggedIn` from `LiukSetsUiState`. Those names are gone from the state, so this block no longer matches it. I'm renaming the reads rather than adding an adapter in the state. The meaning looks unchanged: `attempted` plays the role `doneCount` did, `total` replaces `totalCount`, and `isAuthenticated` replaces `isLoggedIn`. I should still confirm that `attempted` counts items done and not items merely opened. If it doesn't, the "已完成" count will be wrong.

The completion rule has to stay exact. A set counts only if `total > 0` and `attempted >= total`, so 10/10 counts while 0/0 and 9/10 do not. The total in the text stays the size of the list. Signed-out users still see the total and the "登录后同步进度" hint instead of the completed count. A test should check both subtitle strings, including a 0/0 set and a partly done set.